When the screen rotates or the app is restored while the gift page dialog is open in the game room, the fragment manager tries to recreate the dialog. It cannot, because the dialog has no no-argument constructor. This probably crashes the room or leaves it in a broken state. After a rotation, the gift page should simply close, and the gift button should open it again as normal.

GiftPageDialog is a public static DialogFragment whose only constructor takes a GiftPage. Its own comment admits the framework cannot recreate it, since recreation goes through a no-argument constructor. The ValidFragment lint check is suppressed, so nothing flags this at build time. A rotation with the page open therefore probably fails during restore. Moving the GiftPage into arguments is not practical, because it is a live object holding layout and item state, not a parcelable value. So I add an empty public constructor and accept that a recreated copy has no page to show. In onCreateView, when giftPage is null, the copy dismisses itself and returns null instead of inflating and calling init. onDetach currently calls giftPage.release() unconditionally, so it needs a null guard too. The UI_EVENT_BARBOTTOM_REFRESH dispatch stays unconditional, which probably keeps the bottom bar consistent after the dialog goes away.

The comment should now describe this behaviour: the framework can recreate the dialog, and a recreated copy closes itself. A test should open the gift page, call recreate() on the home activity and idle the main looper. It should then find the resumed ActivityHomePage and assert the latest dialog is not showing. Finally it should click giftBtn on the new activity and wait until a dialog with giftSendBtn shows again.